The payment gateway client builds its POST request with a bare numeric method code, so a reader has to know that the number means POST. It should say outright that it is a POST, making the request easier to read and harder to change by mistake.

In PaymentManager.post, the JsonObjectRequest is built with the literal 1 as its first argument. In Volley that integer is the HTTP method, and 1 is POST, so the behaviour is right. The problem is readability: a bare 1 hides what the call does, and someone editing it could easily pick the wrong number without noticing. Volley has named constants for this under Request.Method, so I use Request.Method.POST and add the import for com.android.volley.Request.

This is a pure rename of a constant with the same value, so the URL, the body from body.toJson(), the way Status and Message are read in the answer callback, and the retry policy all stay the same. Other call sites in the project that pass numeric methods probably deserve the same cleanup and still need a look. A test could assert that the request post() builds reports getMethod() equal to Request.Method.POST.